Several local names and parameters in the RobotActor file are misleading. The constructor parameter is called entryId0, although it is a type. The saved sprite anchor coordinates are xx and yy. The value compared against half the maximum stat 0 is called distX, but it is the current HP. Rename these so the code reads correctly and matches the naming used across the other Mover subclasses. Behaviour must not change.

In RobotActor, handleInput reads getStat(0, true) into a local named distX. It then compares that value with getStat(0, false) / 2 to decide whether to move from phase 0 to phase 1, which switches to action 15. That comparison is a current-health-below-half check, so the name distX suggests a distance and hides the real trigger. Calling it hp makes the low-health transition obvious. In the phase-1 branch the locals xx and yy only hold super.player.anchorX and anchorY across the reload of "jiqiren2_68.ani". Plain x and y say that well enough. The constructor parameter entryId0 is passed straight to super, and it becomes type to match the sibling Mover constructors being renamed the same way.

All of this is a pure rename, so the order of operations, the null-then-reload of super.player, setAction(2, 0) and the phase values all stay exactly as they are. The names x and y are local to that branch and probably don't shadow any field used there, but I'll check Mover for fields named x or y before settling on them. No test needs new behaviour. A check that the robot still enters phase 1 only when HP drops below half, and still keeps its anchor after the sprite swap, is enough.